In CarryForwardArea, when prevRemCurValues exists but has no entry for the variable name, the code fails (a null dereference) instead of rendering. It should fall back to the default "0" value, so a report with a missing carry-forward entry still renders.

Right now, when prevRemCurValues is non-null, the code looks up varName, casts the result to CarryForwardContainer, and calls getCarryForard() on it with no check. If the map has no entry under that name, the lookup returns null and the method call throws a NullPointerException. The comment already says the cast and the call are unguarded. The code after it already handles a null sumCarryForward: it only formats and assigns value when the sum is non-null. Otherwise value probably keeps its default of "0", though that initialization still needs a look.

The smallest fix is to treat a missing entry the same as a null carry-forward. I'll make sumCarryForward null when prc is null, so the existing null check does the rest. I'm not adding an instanceof test, because an entry of the wrong type is a different bug and should still fail loudly. A test should cover a map without the key (expect "0") and a map with a real container (expect the formatted sum).